Delivery thresholds are mapped into the cart item model, so the cart type carries a completed, current or pending status and basket amount bounds that have nothing to do with cart contents. The mapper, the thresholds UI state defaults and the delivery options composable all depend on that cart type. Delivery thresholds should be represented by the dedicated threshold model in the delivery SDK core, so threshold data has its own type and the cart model stays about cart items. Mapping results and on-screen behaviour must stay the same.

Today `mapOrderStatus` turns a `DeliveryThresholdDto` into a `CartItem`. It switches on the string status, mapping "completed", "current" and "pending" to the matching `CartItem.Status` constants and returning null for anything else. It then builds the item from the status, description, minimum and maximum basket amount and delivery price. Two loops in `DeliveryMapperKt` iterate the thresholds, call this function and keep only the non-null results. Threshold data is being pushed into a cart type only because that type happens to have the right shape and a matching status enum.

I'm switching the return type, the status enum and the constructor to `DeliveryThreshold` from the SDK core model package, with the same five arguments in the same order. The three string cases and the null default stay as they are, so unknown statuses are still dropped by the loops. I'm not copying the fields into a new local class or adding a converter from `CartItem`. Reusing the SDK model avoids a second parallel type and lets other code share the threshold status. The local `item` variables in both loops change type. The `items` collections they feed, and whatever consumes them downstream, probably need their element types checked.

The status enum is also used elsewhere. The default state in `DeliveryThresholdsUiState` passes status constants to `CartItemUi`. `DeliveryOptionsKt` compares a row's status against CURRENT and applies 0.2 alpha when the status is COMPLETED. So `CartItemUi` and `SelectIntervalsThresholdUiModel` must hold `DeliveryThreshold.Status`, and every one of these places needs the new import. A test should feed the three known statuses plus an unknown one through `mapOrderStatus`. It should check the resulting status and that all four copied fields are carried over, and that the unknown status gives null and is filtered out of the list.